The shared theme tokens for colors and fonts (primary, success, ink, warm gray, secondary label, caption font, follow-up tier red and so on) are named in PascalCase, like types, even though they are plain values. This breaks the project's Kotlin naming convention for properties, so the static analysis and lint checks flag every use. It also makes call sites hard to read, because a color looks like a class. The tokens should follow the normal lowerCamelCase property convention across the app. Rendering must not change at all: the same colors, fonts and layouts.

Right now the dashboard metrics content builds its MetricCard rows by passing theme colors such as HopuPrimary, HopuSuccess and HopuWarmGrayDeep as accent arguments. Each card takes a value string, a caption, an IosSymbols icon, a color and a weight modifier. The same PascalCase color and font names show up in the task board error item, the follow-up decision and opportunity content, and the full-mouth tooth chart. There they are used for Text colors, legend swatches, backgrounds built with copy(alpha = ...), and a progress indicator.

The cause is only naming. These tokens are top-level values, not types or composables, and Kotlin's convention for properties is lowerCamelCase. The PascalCase names are what draw the naming warnings. So I am renaming the declarations to hopuPrimary, hopuSuccess, hopuWarmGrayDeep, hopuInk, hopuWarmGray, hopuIosSecondaryLabel, hopuFontCaption2, hopuFollowupTierRed and the rest, and then updating every reference. I could add deprecated aliases under the old names and migrate bit by bit. But that leaves two names for each token and keeps the warnings alive, and every consumer is inside this module. One straight rename is cleaner, and the compiler will find any reference I miss.

In this file the change is mechanical. All eight MetricCard accent arguments move to the new names, and each card keeps exactly the same color it has today. The fallback logic stays as it is: the monthLabel fallback when the label is blank or missing, the null conversionRate passed as 0, and the totalReports-to-total chain. Nothing around the colors moves. Pure renames have one trap: a local variable or parameter that already has a lowerCamelCase name like hopuPrimary could shadow the top-level token and quietly pick up the wrong value. I still need to search for such collisions before renaming. The declarations themselves are probably in a theme file. Files I have not opened yet, such as previews or tests that refer to these tokens, need updating too, and that would show up as compile errors.

Beyond this file, the same rename has to reach the task board retry row, the follow-up content and the tooth chart. That includes the copy(alpha = ...) calls on hopuWarmGray and the hopuFontCaption2 style arguments. Any string-based references, such as reflection or generated code keyed on the old names, need a look too, though probably there are none.

For verification, the key point is that nothing visible changes. Existing screenshot or UI tests, like those using the test tags on the follow-up evidence divider, should pass unchanged. A useful check is that the project compiles with no leftover PascalCase references and that the naming lint reports no violations for these tokens. If screenshot tests exist for the dashboard metrics grid, they should match exactly.